Typing a destination into the traffic map's search box and submitting it does nothing useful. Only picking a suggestion locates a place. A submitted query should be geocoded and then lead to a route request, the same way the other screens handle a typed destination.

This file has `trafficMapGeocodeTask` and `LocateTrafficTargetTask`. The second hands `PlaceClickListener` a coroutine body for a picked suggestion. Nothing here serves a destination that is typed and submitted. The activity owns a main-looper `Handler`, and that is probably what the submit path can pass along. I will add a plain, non-suspend entry point that takes the query, the `TrafficMapActivity` and that handler. It builds `app.transport.DispatchTask(activity, query, activity, handler, 7)` and calls `run()`. I expect DispatchTask's traffic branch to geocode and then issue the route request. That branch is shared, so I reuse it rather than copying the suspend geocode logic into a second flow.

Code 7 is meant to select the traffic case. I still need to confirm that in DispatchTask. The activity is passed both as the context and as the activity argument.

`run()` runs on whatever thread calls it, and geocoding blocks. So the caller should probably not be the main thread. Results should come back through the handler.

An empty or unmatched query also needs a look, so it fails quietly instead of crashing.

A test should pin down three things: a submitted query reaches the traffic branch, exactly one route request follows a successful geocode, and UI updates are posted through the supplied handler.